The filter page's tag column draws its rows too high. They start up where the sort row and its heading line sit, so the first tags overlap that header. The rows should start below the heading, and exactly eight should fit on screen, matching what the menu's up/down arrows assume. Otherwise the arrows are wrong about what is showing.

Today getLayoutPosition builds the column with menuList(138, 60, 20, 150, 12). I read the fourth argument as the list's top, so rows begin at y = 150. FilterLeftView puts the sort row and its heading line above the tag column, and that heading ends at y = 344. The tag rows therefore start inside the header. I'll move the top to 378, just below the heading, and keep the 138x60 row size and 20 spacing.

Eight 60-high rows with 20 gaps take 620 px from 378. Adding 80 px of bottom padding on mListAttr brings that to about 1078. On the 1080-high screen the tests use, the list probably shows exactly eight rows and not a partial ninth, which is what the arrow logic counts on. The selection flags stay unchanged: OK still picks the row, and focus alone does not select it.

A test should fill a FilterLeftView with more than eight tags, twelve for example, and check two things: the first row sits below y = 344, and only eight rows are on screen.